The settings interface carries many default methods that only forward to another method, such as isElectricMeterEnabled, isProjectsEnabled, observeLoggedIn, observeToken and observeUser. Several names hide what they mean. Remove the aliases so callers read the real state they depend on.

In LandingRepository, isElectricMeterEnabled() and isProjectsEnabled() call featureFlags methods of the same names. The card-building logic also calls both with blockingFirst() to decide whether to add the map card. On SettingsRepository those two methods are only defaults that return isRegistered() and isFamilyMember(). So the "electric meter" check is really a login check, and the "projects" check is a family-member check. I am deleting the aliases from the interface, so every caller has to point at the real method, or it will not compile.

I keep LandingSource's own isElectricMeterEnabled() and isProjectsEnabled() and only change their bodies to call isRegistered() and isFamilyMember(). Renaming them would spread into LandingSource's callers and is a separate step. Behaviour should stay the same because each alias returned exactly its target. Other callers also need updating, among them LandingPresenter, ReadinessPresenter, AuthInterceptor, OfferDetailPresenter and DrawerPresenter. A test should check that the map card is added or withheld just as before for each combination of registered and family-member states.